The chat list adapter is hard to follow. The image view in the holder for my own pictures is named as if it belonged to the other person. The replied-to text sits in a variable with a meaningless two-letter name. The date class is written out in full each time. The "yesterday" check adds a hand-written millisecond product. Similar vague names exist in the chat room screen. Please make these names and expressions say what they mean, so the next person does not misread whose image is being loaded. Display and behaviour must stay exactly as they are.

Right now `onBindViewHolder` in `ChatsListAdapter` works, but it reads badly in several places. In both the "mine" and "other" text branches, the reply text from `currentChat.reply` is held in a local called `sd`. It is null-checked and then quoted as "> $sd" above the message, with a blue span over the quote. Every time it builds a timestamp it writes `java.util.Date(currentChat.time_stamp)` fully qualified. The info row decides "Yesterday" by calling `DateUtils.isToday(currentChat.time_stamp + 24 * 60 * 60 * 1000)`.

The part that worries me most is `MyImageViewHolder`. Its image field is called `other_image_view`, but it is bound to `R.id.my_chat_msg_image_view`. Glide loads into it and clears it for my own pictures, and `init` clears its long-click listener. Anyone working on the own-image branch sees `myImageViewHolder.other_image_view` and may reasonably think the wrong view is being targeted. That confusion is the real reason for this cleanup. None of it is a functional bug today.

The plan is renames and small substitutions only. `sd` becomes `reply` in both branches. The holder field becomes `my_image_view`, and all three uses (the Glide `into`, the `clear` for recycled holders, and the `setOnLongClickListener(null)` in `init`) follow it. The view id it looks up stays `R.id.my_chat_msg_image_view`. The fully qualified dates become plain `Date(...)`. For that, the file needs an import of `java.util.Date`. I still need to check whether one is already present and add it if not, and make sure nothing else named `Date` is imported that would clash. For the day offset I'll use `DateUtils.DAY_IN_MILLIS`, since `DateUtils` is already the class doing the `isToday` check. The old product is an Int, 86,400,000, which fits without overflow and is widened when added to the Long timestamp. The constant is the same number as a Long, so the "Yesterday" result does not change, including near midnight. I'm deliberately not swapping in a calendar-day comparison or a locale-aware formatter here. That would change what users see, and this task is readability only. The `SimpleDateFormat` patterns "h:mm a" and "dd-MMM-yy" stay as they are.

The same kind of cleanup belongs in `ChatRoomActivity`. In `assignToolbarText`, `v`, `v2`, `v3` and `v4` look up the toolbar twice. I'll look it up once as `toolbar`, name the two text views `nameView` and `usernameView`, and keep the null checks, since the comment there says the label may be missing. The image-send path computes a flag called `isSameDay`. It is true when there is no previous chat or when `Utility.daysBetween` reports at least one day, which is the opposite of what the name says. Renaming it to `isNewDay` matches the comment above it. It is passed unchanged into `sendImageChat`. The `getChatsViewModel()` accessor alongside the `internal lateinit` property is redundant in Kotlin. I'll drop it, but first I need to find every caller and move each one to `chatsViewModel` directly.

Edge cases are mostly about not breaking bindings. Because the holder field is renamed, any other file that reaches into `MyImageViewHolder` by the old name would fail to compile, so I'll search for `other_image_view` across the project. `OtherImageViewHolder` may have a field with the same name that must stay. Recycled holders must still get the Glide `clear` on the renamed view. Otherwise an old picture would show in a reused row.

For tests, the useful checks are about behaviour that must not move. A text row with a reply should render "> " plus the reply, two newlines, then the message, with the quote coloured blue, and a row without a reply should show just the message. An info row stamped exactly one day before now should still read "Yesterday". An own-image row with a local file should load into the view with id `my_chat_msg_image_view`, and a recycled own-image row without a file should be cleared.